Several spots in ILPPersistenceManager use the same unclear name, `schn`. The setters for the topic and exercise classification queries take a parameter called `schn`. The query builders that join topics or issues to classifications each declare a select argument called `schn_PK`, whatever it actually filters on. A reader cannot tell from the name which key a placeholder stands for, and the setter parameters say nothing about what they replace. Each name should state what it holds, so the join queries can be read and checked against their column names. Behaviour must not change.

The join-table queries in this class follow one pattern. A sub-builder on a join DAO, such as `topicClassificationDao` or `issueDefClassificationDao`, selects one column. A fresh `SelectArg` is bound in an `eq` on the other column. The outer builder then uses `in("Z_PK", ...)` against the sub-builder. Every one of these placeholders is called `schn_PK`. In the first topic query it is compared against `Z_13TOPICS`, so it holds a topic key. In the reverse query it is compared against `Z_4CLASSIFICATIONS`, so it holds a classification key. In the issue-definition pair the columns are `Z_7ISSUES` and `Z_4CLASSIFICATIONS1`. The name carries none of that meaning, and a reader has to decode the column name to know what value gets set later.

The two setters, `setClassificationsForTopicQuery` and `setClassificationsForExerciseQuery`, have the same problem in their parameters. The javadoc above the topic setter already explains that a replacement query must keep the topic placeholder as its first argument. A parameter named after the field it assigns reads more naturally beside that comment than `schn` does.

My plan is to name each placeholder after the column it is compared with. The arg used against `Z_13TOPICS` becomes `topic_PK`. The one against `Z_7ISSUES` becomes `issue_PK`. Both against the classification columns become `classification_PK`. Each setter parameter takes the name of its field, and the body assigns with `this.` so the shadowing is explicit.

I could have given them one shared generic name, but that keeps the ambiguity this change is meant to remove. Renaming the columns or restructuring the builders would change the SQL, which is out of scope. I keep the existing underscore style, `_PK`, rather than switching to camelCase, so the new names sit alongside `aTbuilder` and `_where` without making the diff noisier.

Every one of these names is local: a method parameter or a local variable. No caller refers to them by name, and the `SelectArg` objects stay positional when their values are set later. So nothing outside the affected methods needs to change.

I still need to check each method body past its `eq` call. Any later use of `schn_PK`, whether returned, stored into a field, or passed along, must be updated too, or the code will not compile. If a method happened to reference `schn_PK` further down, the compiler will flag it.

The generated SQL is identical, so there is no new behaviour to test. The existing tests for `lookupClassificationsForTopic`, `lookupClassificationsForExercise` and the issue and classification lookups should pass unchanged. Those tests are what confirm the rename left the bound argument order intact.